The internal TextureView output code builds its outputs through the public ImageProcessors helpers, so internals depend on the public API layer and its default arguments. Internals should create outputs themselves, with the same purpose and rotation as today, so nothing changes for users.

Right now, when the TextureView already has a surfaceTexture and outputRef is still null, SurfaceTextureOutput calls ImageProcessors.outputFrom(it, outputPurpose). It relies on that helper's default rotationDegrees of Int.MIN_VALUE, and the helper just wraps the texture in SurfaceTextureOutput2. The public connectOutput(textureView) extension itself constructs SurfaceTextureOutput, so the two depend on each other in both directions. I'll construct SurfaceTextureOutput2(it, outputPurpose, Int.MIN_VALUE) directly and drop the ImageProcessors import. Passing Int.MIN_VALUE explicitly keeps the behaviour identical to the default rather than inventing a rotation.

CameraSurfaceTextureListener has the same call in onSurfaceTextureAvailable, so it needs the same change, or the two connection paths could drift apart. A test should check two cases: an already-available texture and a later-available one. Both should yield an output with the given purpose and rotation Int.MIN_VALUE, and only one output should stay connected, with the loser closed.